CustomerFetcher and its sibling tasks in app.data name their coroutine plumbing through short, unclear identifiers: the dispatcher type, the continuation parameter, the null-check helper and the value run returns. A reader cannot tell what any of these are without chasing them down. The wanted outcome is that the dispatcher, continuation, parameter check and unit result are spelled with the standard Kotlin coroutine and runtime types, with no change in behaviour.

CustomerFetcher keeps a customerId, a TokenDao, a dispatcher typed as b_2, a RequestDeduplicator and a cachedCustomer field. Its constructor passes ioDispatcher to l_2.g with the name "ioDispatcher". The static fetchCustomer builds a CustomerLoader and hands it to inFlight.execute with a c_2 continuation. run sets cachedCustomer to null and returns y_2.a without suspending. From how these are used, b_2 is the coroutine dispatcher, c_2 is Continuation, l_2.g is the parameter null check and y_2.a is the Unit result. The names themselves tell the reader none of that.

I am going to replace each of them with the plain type: CoroutineDispatcher for the field and the constructor parameter, Continuation for run and fetchCustomer, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for the return value. I am swapping the names in place rather than adding aliases or wrappers. That keeps every signature readable and matches the treatment the other tasks in the package are getting: LogoutTask, SyncTask, CacheCleaner, PeriodicSync and VendorCache. Because all of these implement SuspendTask, the run(Continuation) override probably depends on that interface being converted as well. RequestDeduplicator.execute and CustomerLoader also take the continuation, so they still need a look to make sure the types line up.

Behaviour should stay as it is. The constructor still rejects a null ioDispatcher; I assume l_2.g throws on null the same way, but that is worth checking. run still does not suspend. A test should check three things: constructing with a null dispatcher throws; run clears cachedCustomer and returns Unit.INSTANCE; and fetchCustomer goes through the single inFlight instance.